SplashScreenTest has a test, opensWithItsLayout, that only checks that the splash logo exists and that the text layout is visible. It repeats what the other splash tests already cover. It should be dropped along with the imports it alone uses, so the suite stays lean and only pins down behaviour that matters.

Today opensWithItsLayout builds SplashScreen through Robolectric and looks up splashLogo and layoutText. It asserts that the logo is not null and that the text is View.VISIBLE, then calls awaitRequest so the pending request finishes before the After hook stops the server. That tells us little: the real work of the other splash tests is the request and what happens after it, and a layout check like this breaks on any layout change without catching a real fault. Across the test suite other narrow or redundant tests are being cut in the same spirit, so I am removing this one rather than rewriting it.

With the test gone, assertNotNull, View, ImageView and LinearLayout are no longer used, so those imports go too. assertEquals, assertFalse and assertTrue stay, and the After hook that stops the server stays because the remaining tests still need it. I still need to check that awaitRequest is used elsewhere in the file, since otherwise it is left dead.